The card sync intent service's test only covers the failure path. It expects the sync to die on a missing card sync jar and then checks that the wakeful hold is released. That leaves the real flow unproven. When a watch that shows cards joins, the app should start a wakeful sync. The sync should load the card syncer, write the sync's items into the wearable data layer, and release the wake lock, with no error along the way. The test needs to start from the same entry point the wearable host uses.

Today the test builds `CardSyncIntentService` directly and checks that its `sharedStore` is the very object the app component returns from `getTimeSource`, a pairing whose naming is unclear. It then starts a wakeful intent by hand through `WakefulIntents.startWakefulService` with the `CARDSYNC_STATE_CHANGED` action. It waits up to 30 seconds on the feature load future for `WEAR_CARD_SYNCER_FEATURE` and runs `onHandleIntent` on a worker thread. Finally it walks the cause chain for a `PluginIoException` naming `extradex_jars/mergedextradex.jar`, checks that the wake lock was dropped, and checks that `completeWakefulIntent` returns false.

That test proves only that the service is injected and that a broken load still frees the lock. It never shows that cards reach the data layer. It also starts from an intent it built itself, so it bypasses the listener service that actually receives capability changes. The related tests for bloblobber and nowdev now expect a feature with no code to fail plainly and be logged, not to throw a jar error. The cardsync test should move the other way and assert a sync that succeeds.

So I'll drive the test through `CardSyncWearableListenerService`'s binder, the same way the host does it. I cast `onBind` to `af.ListenerBinder` and call `onCapabilityChanged` with an `e` whose `getName` returns `cardsync_consumer`. After idling the main looper, I take the next started service, assert that its component is `CardSyncIntentService`, and check that the latest wake lock is held. I then build the intent service with that same intent rather than a handmade one.

One option the old listener test suggests is setting the injected fields by hand, such as `flags` and `cardSyncer`. I'd rather not do that. Filling fields by hand skips the app's own wiring, and that wiring is the thing this test is meant to cover. Because the syncer talks to Now, I build `GoogleNowRemoteService` and register its binder for its component name through the application shadow, so the bind resolves the way it would on a device.

Threading is the tricky part. `onHandleIntent` must run off the main thread, but under Robolectric the service binding and its callbacks probably arrive on the paused main looper. A plain `join(30000)` would just sit there until it timed out. Instead I loop while the worker is alive, idling the main looper and joining for 20 ms each round. The cost is that this loop has no upper bound, so a hung sync shows up as a hung test rather than as a failure.

The assertions become these. The worker throws nothing. Querying `ac.gSc.a(null, Uri.parse("wear://*/timestamp"))` with a one-second wait, cast to `q`, gives a count of exactly 1. The wake lock is no longer held. The `completeWakefulIntent` check and the `sharedStore` identity check both go away, along with their imports, and the new ones come in: `ComponentName`, `Uri`, `IBinder`, `Looper`, the wearable types, and `GoogleNowRemoteService`. The listener's own test changes alongside this one to go through the binder and data items. I still need to check whether other code refers to the fields the old tests set.